Several order-list tests need to reload a list by pulling it down from the top, the way a user refreshes the orders tab, and then wait until the reload has finished before checking what is shown. The shared test base class has no way to do this. Today the steps would have to be copied into each test, or the tests get stuck because the refresh spinner never reports that it has finished under the test runner. Every test class should have one common, dependable way to pull-to-refresh a list and wait for the reload to complete.

The base class already has a swipe helper. It fires a down, a move and an up event on a view to scroll a list upward, which loads more. A pull-to-refresh is a different gesture. The finger has to start near the top and travel downward far enough for the PullToRefreshRecyclerView, which is a SwipeRefreshLayout underneath, to start refreshing. A single big move is probably not enough, because the layout tracks the drag step by step. So I dispatch a down at y=10, then ten moves of 23 pixels each, then an up at y=240. Right after the up, isRefreshing() should be true, and I assert that so a gesture that failed to trigger shows up at once.

The hard part is the end of the refresh. SwipeRefreshLayout only reports back and resets once its spinner animation on mCircleView finishes, and the test host does not run that animation. Rather than advance the looper clock and hope, I reach into mCircleView by reflection and call View's onAnimationEnd on it. That is the hook the layout probably waits on to start the refresh callback. After that I use the existing await with a Callable until isRefreshing() turns false, which means the app's reload has come back and stopped the spinner. I need imports for SwipeRefreshLayout and Method. OrdersTabTest probably did this same reflection locally, so it can drop those imports and call pull(UNPICK) and pull(FINISH) instead.

The weak point is the reflection on private names. If the support library changes mCircleView, the helper fails with an error instead of hanging, which is acceptable. A test should pin down that after pull returns, the list shows the freshly loaded page, for example that the counts are right once page_size is changed before the pull.